Many emulator tests open the contact-list menu and pick an entry by repeating the same three steps each time: press the left soft key, wait for the menu, choose the label. This duplication makes the tests noisy and tedious to change. I want a single shared way to pick a menu entry by its label.

In MessageAddressTest, and in StatusTest, SettingsTest, AddContactTest, ContactListTest, ChatTest, SessionTest and ContactOptionsTest, every menu action spells out the same sequence: Emulator.press(SOFT_LEFT), Emulator.waitTop(-6), Emulator.choose(label). The -6 screen is the menu of the contact list or of the focused row. If how that menu opens ever changes, every copy would need the same edit. I'll add a static helper on Emulator, menu(String label), that runs those three steps, and replace each copy with a call to it. The helper belongs next to the existing screen utilities like openChat.

Some SOFT_LEFT presses are not this pattern. In messageTo, SOFT_LEFT accepts the warning on screen -20. Some presses are followed by choose with no waitTop(-6), as with "sk.return". Those stay as they are. Only exact press/waitTop(-6)/choose triples get replaced. Behaviour should not change, so the existing tests passing unchanged is the check.